The debt list requests pages with a hard-coded page size of "10" while other paging logic works from its own notion of page size. The request should use the same page size the fragment pages by, so they cannot drift apart. The update receiver's misleading local variable name should also be tidied.

loadDebtPage puts "epage" as the literal "10". Whether a next page is fetched depends on totalCount > adapter.getCount(), and the footer handling depends on counts too. If the page size is changed in one place and not in the literal, the server returns pages of one size while the fragment assumes another. I want the request to read from pageSize so there is a single value. I still need to confirm that pageSize is declared in this fragment and that its value matches the current 10, so behaviour stays the same. The sibling transfer fragment makes the same change in both of its load methods, and I will keep the two consistent.

In the update receiver, getIntExtra("updateDebtData", 0) is stored in an int named str. That name suggests a string, so I am renaming it to update. The logic does not change: only a value of 1 resets page to 1 and reloads, and a missing extra reads as 0. A test should check that the page request sends epage equal to the configured page size. It should also check that the broadcast reloads page 1 only when the extra is 1.